The free-flow controller has three problems. When free flow is disabled, it keeps receiving order-page notifications that it then ignores. For operator type 3, the state query drops the third-party controller's answer and always reports 0. The generated "ios" identifier pads its random hex suffix with spaces instead of zeros, so its form varies. Each of these should behave consistently.

Right now `notify` hands every event to the superclass and then acts only when `isFreeFlowEnabled()` is true. An `orderPageEvent` that arrives while free flow is off is silently dropped, but the controller stays registered and keeps getting it. I plan to unregister from `NotificationCenter` for that one id when it arrives and free flow is disabled. I'm not dropping all registrations, because the sync and other events may still matter once free flow turns on. I still need to check that nothing re-registers `orderPageEvent` when free flow is enabled later. In the state method, the type-3 branch calls `ThirdFreeFlowController.isFreeFlowEnabled()` and throws the result away, so it falls through to `return 0`. I'll return 2 when it's enabled and 0 otherwise. I use 2 so third-party state can be told apart from the unicom branch's 1, but callers still need a look to confirm they accept 2.

The identifier uses `String.format("%8x", ...)`. With that format, any random int whose hex form is shorter than eight digits gets leading spaces. Changing it to `%08x` gives zero-padded, fixed-width output. Tests should cover three things: a small random value yields exactly eight hex digits with no spaces, type 3 maps to 2 or 0 depending on the third-party state, and an `orderPageEvent` received while disabled leads to unregistration.